In the refund order list, the right-hand button on a row sometimes shows the wrong text color. After scrolling, a "取消" (cancel) or "退款" (refund) button can pick up the color from a different kind of row shown earlier in the same list item. These two buttons should always use the button's normal color from the layout, however the list has been scrolled, so that a row's look reflects its state.

RefundListHolder is a recycled list view holder. On each bind it switches on orderBean.flag to set btnRight's text and click listener. Case 0 sets "取消" and a listener that casts the context to the refund order activity. Case 2 sets "退款" and opens the refund detail screen. Neither case sets a text color. Another branch probably gives btnRight its own color. Because the view is reused, that color stays when the holder is later bound to a flag 0 or flag 2 row. The fix is to set the color in every branch, not only in the branch that changes it.

I don't want to hard-code a color resource for the default, because it could drift from the layout. Instead, I read btnRight.getTextColors() once in the constructor that takes a Context and ViewGroup, right after binding, and keep it as a ColorStateList field. Then cases 0 and 2 call setTextColor with it, which also keeps any pressed or disabled states. The holder's comment says only that constructor sets the binding used on every bind. The other constructor leaves both the binding and this field unset, so it needs a look if it is ever used for binding. Any other branch that leaves the color unset would need the same reset. A test should bind one holder to a row that changes the color, rebind it to flag 0 and to flag 2, and check that btnRight's text colors match the layout's original ones.